The message screen misbehaves in two ways. Merely asking whether the "no info" page is being shown switches to that page, so a query changes what the user sees. Separately, handling a group command can crash when no command object is present. The query should only report the current state, and a missing command should be handled without crashing.

Right now `isShowNoInfo()` calls `changePage(INDEX_DEFAULT_NO_INFO)` and then returns whether `index` equals `INDEX_DEFAULT_NO_INFO`. Because of the call, the check sets the state it is supposed to report, so the method probably always returns true whenever `changePage` updates `index`. A query with a side effect like this can flip the fragment to the empty page whenever a presenter or caller asks. I'll remove the call and leave the method a pure comparison. I should still check the callers, since any that relied on this side effect to show the empty page now need to call `changePage` themselves.

In the group command branch, the phone path calls `cmd.getMemberId()` without checking `cmd`. That throws when the command is absent. I'll add a `cmd != null` guard to the condition, placed after `!isTablet()`. With the guard, a null command skips deleting the conversation and showing the dialog, and control falls to the else branch. Per the comment there, that branch refreshes a non-chat page of the open group, so I need to confirm it doesn't dereference `cmd` itself.

Tests should cover two things: `isShowNoInfo()` leaves the page unchanged, and a null command on a phone no longer crashes.